When the system recreates the SDK's fragments, for example after a configuration change or process restore, the auto-login screen can crash because its activity reference is null. Delayed handler work can also outlive the fragment. Recreated fragments should work normally, and pending callbacks should stop once the fragment is destroyed.

Right now the auto-login fragment's onCreateView uses mActivity straight away, for inflating the layout and for every resource lookup. That field is probably only filled by a factory or by whoever builds the fragment. When the framework recreates the fragment through its no-arg constructor, mActivity stays null and the first getLayout call fails. The fix I'd rather not use is passing data through arguments, because an activity can't go into a Bundle anyway. So the simplest fix is to reassign mActivity from getActivity() at the top of onCreateView. At that point the fragment is attached, and the cast to AldaNoMainActivity matches the only host.

The fragment also posts to mhandler, probably delayed work for the auto-login flow. Those messages can fire after the fragment is gone and touch dead views. So in onDestroy I clear them with removeCallbacksAndMessages(null) before calling super. The sibling fragments need the same reassignment in onCreateView (or onCreate for the JiGuang one), and the handler cleanup where they own handlers. A test should recreate the fragment without the factory and check that it inflates. It should also check that no posted message runs after onDestroy.